The trusted-device lock screen's view model does not know which account it is locking for. The route already carries an account UUID. The view model should receive that account when it is created, so the screen works on the right account and not on some global or default one.

Right now LockFragment reads its LockRoute through navArgs but builds TrustedDeviceLockScreenViewModel with plain default creation extras. The view model therefore gets nothing from the route, and the account UUID in navArgs.args never reaches it. I want the view model to be assisted-injected, with the account passed in at construction. I don't want it read later through an init method or a setter that could be skipped or called twice.

With Hilt, the way to do that is to chain withCreationCallback onto defaultViewModelCreationExtras, typed on the assisted factory (ClientFactory), and call create with navArgs.args.accountUuid. Because the extras producer is lazy, navArgs is resolved only when the view model is first accessed, after the arguments are set. Other files still need work. The view model has to become @HiltViewModel with an assistedFactory pointing at ClientFactory, and its constructor needs an @Assisted account parameter. The factory must be an @AssistedFactory whose create takes the UUID. A test should check that the view model receives the UUID from the route and not a default value.